CityOption's serialization code does not line up with kotlinx.serialization, so it cannot be used with the library's encoders and decoders. Its annotation, serializer interface, descriptor, string element serializer, missing-field helper and unknown-index exception all come from an `unnamed` package rather than the library. I want CityOption to be an ordinary kotlinx.serialization class, consistent with the other data models being moved the same way. The wire format must not change: slug and label are both required, element order stays slug then label, and failures still surface as the library's own errors.

Right now CityOption is annotated `@SerializableModel`, and its nested `$serializer` implements `PluginSerializer`. The descriptor is a `GeneratedDescriptor` named "io.github.sampleuser.bikerouteplanner.data.CityOption" with two required elements, slug and label. `childSerializers` returns `StringValueSerializer.INSTANCE` twice. The deserializing constructor checks the mask 3 and calls `TimeoutUtils.throwMissingFields`, and `deserialize` throws `UnknownIndexException` for any index other than 0 or 1. The structure is what kotlinx.serialization expects, but every one of these names points into the `unnamed` package instead of the library. Why the missing-field helper sits under a class called `TimeoutUtils` is unclear. Either way, nothing in the library will treat this serializer as its own.

The fix is to point each of these at the real library type. `@Serializable` replaces the annotation. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`, as do `StringSerializer`, and `PluginExceptionsKt.throwMissingFieldException` takes the place of the missing-field helper. `kotlinx.serialization.UnknownFieldException` replaces the unknown-index exception. I could instead write shims in `unnamed` that forward to the library, but that keeps a parallel layer alive for no benefit. The other models, such as Waypoint, FavoriteAddress and NominatimResult, are moving to the library types directly in the same way, so CityOption should match them.

I am not changing any behaviour. The mask stays 3, element 0 stays slug and element 1 stays label, and the descriptor keeps both `addElement` calls with `false` for optional. The `throw null` after the missing-field call stays, because the compiler cannot see that the helper always throws. The decode loop still ends at -1, and a repeated index still overwrites the earlier value. I also update the loop comment so it names `UnknownFieldException`. `SharedHelpers` and `SyntheticDeclaration` still come from `unnamed`. They fall outside this move, but they still need a look to see whether they have library equivalents.

Beyond this file, the same import swap has to happen in every model that uses the old names, and the project already has the kotlinx.serialization runtime on its classpath. Once nothing references the `unnamed` serialization classes, I should check whether they can be deleted.

A test should round-trip a CityOption through a library format such as JSON and get equal slug and label back. Input without label should fail with the library's missing-field error, probably `MissingFieldException`. An unexpected element index should raise `UnknownFieldException`. The test should also pin the descriptor: its serial name, two elements in the order slug then label, and both marked non-optional.